RemoteErrorTracker works against error-reporting types with opaque names like y_2, t3_2 and i_2, and it sends the error text through e0_2.b and a field named a. Nobody can tell what client, options or message it uses. It should speak plainly in the real Sentry client, options and message types, and report errors exactly as it does now.

Today the tracker keeps a nullable client held as y_2. It builds an event whose message is an i_2 with the error text in field a, and it sends the event through the static helper e0_2.b. A tag goes into reportedErrors only when that send returns a non-null result. The options come from optionsProvider as a t3_2 with setDsn(""). These are probably Sentry's ISentryClient, SentryOptions and protocol Message. So I retype the field as ISentryClient, build a Message and set its formatted text, call captureEvent on the client directly, and type the options as SentryOptions. The same kind of renaming is happening in other files: Gson SerializedName, the Moshi builder, Firebase remote config and others.

The behaviour must stay the same. If the client is null, nothing is sent. A null result still skips registration. The event fields h and p keep their names, since I can't map them with confidence. A test should check that a tag is registered when captureEvent returns an id, that it is not registered on null, and that the message's formatted text equals error.message.